Other code no longer compiles against BillingRepository. Screens and helpers read the user's paid state under several names: isPremium, isUserPremium, isPremiumUser, premiumStatus, purchaseState, purchaseLiveData, purchasesFlow and subscriptionState. They also call launchPurchase, queryPurchases, skuInfo and billingClient, and none of these exist. Several imports also point at packages that have moved.

Separately, when the billing service drops its connection, nothing reconnects it. The class should offer every one of these names and report unpaid until the stored purchases answer. It should keep the premium flag that LanguageUtils.isPremium reads in step, and it should recover the connection on its own.

Today the class exposes purchasesLiveData as its only paid-state signal. It keeps billingClient private and offers launchPurchaseFlow, but no shorter launch call. Querying active purchases again is done by queryActivePurchases, which callers cannot reach as queryPurchases. Its imports still name app.purchases, app.logging and app.events. PurchasesRepository now lives in app.billing.data, and Logger and AppEventsHelper live under com.landetor.core, so the imports have to follow them. There is no handler for onBillingServiceDisconnected, so a dropped connection probably stays dropped until something else restarts it.

I want every caller to see one state, so I won't copy purchasesLiveData into eight fields. Instead I'll build one lazily created MediatorLiveData that takes each value from purchasesLiveData, and point every alias getter at it. Overriding getValue to return false when nothing has arrived means a screen that reads the value synchronously gets unpaid rather than null before the purchases table answers. The same source callback writes the flag under AppUtils.premiumKey into the package-named shared preferences, which keeps LanguageUtils.isPremium in step. One caveat: a MediatorLiveData only follows its sources while it has an active observer. The preference therefore updates only while some screen observes one of these names. I should check that the places relying on LanguageUtils are reached after such an observer exists.

For the disconnect, I'll reuse the existing back-off. I'll post startConnection on mainHandler after retryDelayMs, then double the delay up to 15 minutes. I still need to look at where retryDelayMs is reset on a successful setup, so that a later disconnect does not start from a stale long delay. launchPurchase simply forwards to launchPurchaseFlow. queryPurchases launches queryActivePurchases on GlobalScope, the scope the class already imports. skuInfo returns inappDetailData. billingClient becomes public because callers reach it directly.

A test should pin down several behaviours. Reading isPremium before any emission gives false. Each alias returns the same LiveData instance and mirrors true and false changes from purchasesLiveData while observed, and the shared preference under AppUtils.premiumKey follows each change. A disconnect schedules a reconnect after the current delay and doubles the next one, never beyond 15 minutes. queryPurchases ends up calling queryActivePurchases.